The Robolectric tests that start a signed-in driver and wait for the work screen, WorkFragmentTest and HomeFragmentTest, run without location permissions. A real driver who has already signed in has granted them, so the tests should begin from that same state. Otherwise they may not reach or exercise the online flow.

Right now these tests build a Driver with the fake backend, call Start.signedIn, and wait up to 30 for "WorkFragment" or "HomeFragment > WorkFragment". Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so under Robolectric the app behaves as if they were never granted. A driver who signed in earlier would already have them. The app probably gates location or going online on these permissions, which means the tests start from a state a real signed-in driver is never in.

I want to grant both permissions through shadowOf(driver.app).grantPermissions before Start.signedIn, so the app sees them from its first check. A comment will say they were granted at the earlier sign-in. The swipe test and the weak-GPS warning test each get the same two lines, and I'm not adding a shared helper. After this, the tests should pin down that a permitted driver reaches WorkFragment, goes online and offline by swipe, and sees "Your GPS signal is weak". I still need to check whether other signed-in tests need the same grant.